Tagged loggers are created in several incompatible ways across the codebase: several logger types, a separate lazy helper per package, and some call sites passing an explicit type argument or receiver. I want one logger type and one consistent way to get a tagged logger in MainActivity and elsewhere, so logging behaves predictably.

Right now MainActivity declares `logger: Logger by lazyLogger("MainActivity")`, with `Logger` coming from `diagnostics` and `lazyLogger` from `logging`. Other classes use `zm.Logger`, `app.logging.Logger` or `log.Logger`, and tagged-logger helpers from `app.di`, `tools` and `cashbox`. Some of them pass a type argument, and `TokenStatusHandler` passes its own class rather than `Logger`. `EventsNetworkClient` also passes `this`. The cause is probably that helpers were copied around as modules grew. I am settling on `logging.Logger` with `app.di.lazyInjectWithTag(tag)`, since `app.di` already holds a tag-based injection helper that most call sites use. That way the helper always yields a `Logger` and callers never pass a type argument that could be wrong.

In MainActivity only the two imports and the delegate change. The tag string stays the same, and `logger` is still used as a `Logger`. Other call sites have to move too, including the Java `PermissionRequestService`, which calls `LoggerKt.lazyLogger`. I still need to check that the old helpers have no remaining users. A test should confirm that a class resolves a `logging.Logger` carrying its tag.